The wallet view model's public methods are named for things they do not do. The method called getBalance returns the wallet list, getOutputs returns the balance, getStatus and getUnlockState carry the "opened" and "created" events, and getSyncState carries "removed". setPassword creates a wallet, createWallet restores one, and saveKey removes one. Parameters called "filename" are really wallet ids or labels. The fragment even warns that handler names and stream names don't line up. Every method should be named for what it does, so wiring a screen is obvious, and app behaviour must stay exactly the same.

The view model is a thin pass-through to the wallet manager, and both layers use names that don't fit what they do. getBalance hands out the LiveData of WalletEntry rows. getBalanceState is the busy flag and getTransactions is the XmrError stream. getStatus emits the id of an opened wallet, getUnlockState emits the id of a newly created one, and getSyncState emits removals. getProgress is the chain height and getOutputs is the balance in piconero. The actions are just as tangled. setPassword(label, password) generates a fresh phrase and adds a wallet. createWallet(label, phrase, height, password) checks a phrase and restores from it. createWalletFromSeed is the text-seed form of that restore. saveKey and persistKey are named after keys, but they take a wallet id and a password. unlockWallet takes (String password, char[] saveUnlock) when the real arguments are a wallet id and a password.

The cost shows up in the wallet list fragment. It has to carry a comment saying its handler names don't match the stream names. The stream named "status" feeds a handler called onWalletCreated that actually opens the detail screen. The stream named "unlock state" feeds onSeedLoaded, whose comment calls a wallet id "the seed value". Anyone adding an observer has to trace every stream back to the manager field before trusting it. That is the real bug risk.

I could keep the names and add more comments, or add correctly named aliases and deprecate the old ones. Comments are already there and they plainly aren't enough. Aliases would leave two names for every stream in a small app where every caller lives in the same project. So I'm renaming straight through the manager, the view model, the fragments and the tests in one pass. Nothing gets a compatibility shim, because none of this is a published API. Parameters become walletId where the string is an id (the test writes xmr/<id>.keys, so these are ids, not file names) and label where it is a display name. In the manager, the field openWallet becomes openedWallet so it doesn't read like the new openWallet method.

Several renames touch each other, so the order matters. The old createWallet has to become restoreWallet before setPassword can take the name createWallet. The old getBalance has to become getWallets before getOutputs can take the name getBalance. Otherwise a half-finished rename can still compile while meaning something else. saveKeyAndRestart currently calls persistKey(…, true). Its replacement calls the manager's three-argument removeWalletWithPassword with the flag set to true. I still need to check how the two-argument overload delegates, and the doc comment should describe the difference in those terms. changePassword becomes openWallet. I'll confirm against the manager body that this is what it actually does, rather than going only by the argument shape.

The fragment wiring has to keep the same routing under the new names. The opened stream goes to a handler, renamed onWalletOpened, that calls openWalletDetail. The created stream goes to onWalletCreated, which shows XmrRecoveryPhraseFragment for that wallet id. openWalletDetail and the long-press path read the list through getWallets. The detail fragment observes getHeight and getBalance, and BigDecimal.valueOf(b, 12) stays as it is.

Tests should pin behaviour, not names. VaultTest reads ids through getBalance, and it should go on proving two things: that a corrupted keys file gets the wallet deleted when it is selected, and that the backup-confirmed flag follows loadWallet. I'd also like a check that creating a wallet routes to the recovery-phrase screen while restoring one routes to the detail screen. A swapped observer is exactly the mistake these names invite, and a check like that would catch it.